The test checking that an OpenHashSet keeps exactly one copy of a key across a resize and a remove no longer works against the set's current internal table. It should keep verifying that same single-copy guarantee, because duplicate or lost entries after rehashing corrupt lookups.

The test builds an OpenHashSet<String>, adds fifteen keys "k0" onward, and the count helper walks set.table directly, comparing each slot with key.equals(o). I suspect the backing table is probably typed by the element parameter but actually allocated as a plain Object array. If so, reading set.table through a String-typed reference makes the compiler insert a cast to String[], which fails at runtime before any counting happens. I still need to confirm how the table field is declared in the set class.

The least invasive fix is to type both the helper's parameter and the set under test as OpenHashSet<Object>. Then no array cast to String[] is inserted, and adding strings stays legal. I prefer this over making the table field private or adding an accessor, since the test's purpose is to inspect raw slots. The count logic already treats slots as Object, so it needs no change. The test should still pin down that each key appears exactly once in the table after the resize and after the remove.